Crash and ANR records are not being saved to the app's crash log folder when the app dies early or when the logging module is involved. Crash files under the inner log path's crash directory should be written reliably for every crash.

Right now onCreate runs Init.initLog, initPush, initDownloader and AbilitySDK.init, and only after those calls does it run CrashHandler.init with the crash directory under Path.logPathInner. Uncaught-exception handlers chain: each one usually saves the previous default handler and passes the crash on to it. When CrashHandler installs itself last, it becomes the outermost handler and sits in front of the log module's handler. If CrashHandler does not hand off, or handles the crash differently, the log module's own crash capture may never run. Crashes thrown during push, downloader or AbilitySDK setup also happen before any crash recording is in place.

I am moving CrashHandler.init to the top, directly after PreferencesManager.init. The logging module then installs its handler afterwards and forwards to CrashHandler, so both run. Reordering is simpler than having one handler call the other by hand. Two things still need a look. First, whether Path.logPathInner depends on anything initLog sets up. Second, whether the log module really does chain to the previous handler. A test should throw an uncaught exception and check that a file appears in the crash directory and that onCrashFileSaved fires.